The expense-recording fragment ChargeAccountFragment2 is still written against an older base library, while its sibling charge-account fragments are being moved onto the shared freight core base package. Several of its calls use short, unclear member names (for example, the type-token getter, the layout orientation setter, the OkGo request starters and the response body accessor), which makes the code hard to read. I want this fragment to build against the same shared base library as the others, using that library's readable API. Its behaviour must not change: loading, validation, invoice upload, saving and the result dialog should all work as they do now.

Today the fragment imports its base pieces from com.freight.core: BaseFragment, DataMap, MessageEvent, JsonCallback, ApiResponse, JsonUtil, ConfirmDialog, FileUtil and a ScrollListener. It overrides initView and initListener, sets its title with setTitle, builds the result dialog through setTitle, setMessage, setPositiveText, setNegativeText and setListener, and reports validation problems through showMessage. It also uses several members whose names are unclear: e() on the Gson TypeToken, A2 on LinearLayoutManager, OkGo.n and OkGo.c to start requests, and a() on the OkGo Response. ChargeAccountFragment3 and ChargeAccountFragment4 are already being moved to shared.freight.core.base. If this fragment is left behind, the module depends on two base libraries, and this fragment would no longer match the base class that the host activity and the other fragments use.

The fix is to move the fragment onto the same shared.freight.core.base packages the sibling fragments now import, and to use that library's names. For the library's own classes I follow the naming the siblings use. The lifecycle hooks become initViews and initListeners, the title call becomes setTitleText, and the dialog is built with setTitleText, setContentText, setConfirmText, setCancelText and setOnConfirmListener. The dialog keeps ConfirmDialog.ConfirmListener with onResult, which is the same callback ChargeAccountFragment4 now uses. The scroll listener type becomes OnScrollFragmentListener, and the positive branch calls setCurrentPage(2) instead of scrollTo(2). I could have added a thin adapter over the old scroll interface, but the siblings use the new interface directly, so the host can pass one listener type to all of them.

The third-party calls get their plain public names: TypeToken.getType(), setOrientation, and OkGo.post or OkGo.get with explicit generic arguments that match each JsonCallback's ApiResponse type. The response body is read with body(). Writing out the generic type on each request keeps the callback's type checked at compile time. Leaving it to be inferred is the kind of thing that made the short names confusing in the first place.

A few renames carry meaning and need checking. The login guard in onActivityResult becomes isReady(). The comment says results that arrive while logged out are dropped, so I still need to confirm in the shared BaseFragment that isReady really means "logged in" and not only "view attached". FileUtil.getPath becomes getPathFromUri, and the camera path moves from imagePath to tempImagePath. That is the same field ChargeAccountFragment3 now reads, so the camera launcher that writes the photo must use the same field too. I should check where that launcher sets the output file. Toasts go through showToastMessage, and the message texts stay exactly as they are.

Everything else stays the same: form id 1490431, the doUpsert, initFormSelect, doSearchDetails, getCostLngList and upload endpoints, the request parameters, the "shopId" option list, the early return when detailBean is null, and the order of checks that stop at the first problem. Other callers of setOnScrollFragmentListener, probably the hosting activity or pager, must now pass an OnScrollFragmentListener. Any subclasses or code that still calls initView or initListener on this fragment need updating too.

For testing, the first bar is that the module compiles with no remaining com.freight.core imports. After that, a fragment test should pin down the following. With a listener set, the positive dialog button calls setCurrentPage(2), and with no listener it does nothing. The negative button posts MessageEvent 630 and finishes the activity. saveForm shows "数据加载有误，请返回重试" when detailBean is null. The validation messages still appear in order. A successful save replaces the dialog content with the server message before showing it.